When leaf hashing fails during tree creation, for example because the digest cannot be cloned, the error is printed and swallowed. The caller gets a tree with missing leaves, or a confusing later failure. An empty input produces a tree with no root, and calling getRootHash, prettyPrint or getEqualPageIndexs against it crashes. Hashing failures should reach the caller with the real cause attached, and empty trees should be handled gracefully.

In createTree the leaf-hashing work runs as tasks, and futures are awaited in a loop. Right now an InterruptedException or ExecutionException only gets printStackTrace, and construction carries on over leaves that were never filled. Inside the task, the catch block that prints end, i and i*shardSize also swallows the exception, so a task can appear to succeed. My fix is to rethrow from that inner catch so the failure reaches the future. ExecutionException becomes an IllegalStateException wrapping getCause(), so callers see the real cause, such as CloneNotSupportedException, rather than the executor wrapper. For interruption I restore the interrupt flag before throwing. I prefer failing outright to trying to recover, because a tree built over missing leaves would have a meaningless root.

Zero-length data probably leaves root null. So getRootHash returns an empty byte array, prettyPrint returns early, and getEqualPageIndexs also checks other.root. The recursive prettyPrint currently descends only when both children exist, which skips one-sided nodes. I'll recurse into each child that is non-null. The tests should check that a digest which cannot be cloned causes an IllegalStateException whose cause is CloneNotSupportedException. They should also check that an empty tree gives an empty root hash, prints without error, and shares no equal pages with another tree.